The binlog apply service breaks on some ordinary source changes. When a source UPDATE changes a row's primary key, the target row keeps the old key. Tables without a primary key cannot be updated or deleted on the target at all. A before-image column that holds NULL never matches. The GTID is also pasted into the SQL text, while every other value is bound. The target needs to follow the source for key changes, for keyless tables (including duplicate rows and NULLs), and for NULL values, with each change still recorded under its source GTID.

Today each apply method builds one statement text. It starts with a `SET GTID_NEXT= '...'` prefix that gtidSqlGenerator produces by formatting the GTID straight into the string, and the DML follows. All DML values are bound starting at parameter 1. buildUpdateSql leaves out primary-key columns from SET, and builds WHERE only from schema.getPrimaryKeys() using plain `= ?`. buildDeleteSql does the same. setWhereParameters and setUpdateParameters bind in that same key order.

Several failures come from this. First, a source `UPDATE ... SET id = 3 WHERE id = 1` reaches us with id changed in the after image. We drop id from SET, so the target row keeps id 1 and the tables drift apart. Second, a table with no primary key produces a WHERE clause with nothing after it, which is not valid SQL, so no update or delete on such a table can be applied. Third, `=` never matches NULL, so a row whose before image holds a NULL in a matched column is never found.

My plan is to add one helper, whereColumns, that returns the primary keys when there are any and otherwise every column in the before image. The UPDATE/DELETE builders and the binders both call it, so the SQL and the parameter order come from a single source. For the keyless case it reads before.keySet() twice from the same map instance, so the order should match as long as nothing changes the map in between. Matching switches to MySQL's `<=>`, which treats NULL as equal to NULL. For keyless tables I add `LIMIT 1`, because a single row event stands for a single row. Without it, deleting one of two identical rows would delete both. For keyed tables the limit is not needed. In SET I stop excluding key columns and keep only the "has metadata" filter. I change it in buildUpdateSql and setUpdateParameters together, because the comment there warns that the two must filter identically. I considered keeping key columns out of SET and only adding them when they differ between before and after. I reject that because it adds a second condition both sides would have to agree on. Writing a key to its own value does no harm.

For the GTID, I make the prefix `SET GTID_NEXT= ?;` and bind the GTID as parameter 1. That means every binder now starts at index 2: setParameters, setUpdateParameters and setWhereParameters. Each apply method also needs a setString(1, gtid) call before it delegates. gtidSqlGenerator keeps its argument only for its callers. Multi-statement text with a placeholder in the first statement probably depends on the driver substituting parameters on the client side, and the data source settings still need a look to confirm that.

Some edge cases remain. In a keyless table the before image may contain columns for which schema.getColumn returns null. Those are now passed to setParameter with null metadata, so I need to check that setParameter handles that. Comparing on FLOAT or similar columns could also miss a row, which is a risk I note but don't solve here. With `LIMIT 1`, which of several identical rows gets touched does not matter, because they are indistinguishable.

The tests should pin down four things. A primary-key update (id 1 to 3) must leave source and target equal. On a keyless table, the test should insert duplicate rows and a row with NULL, update the NULL row, and delete one of the duplicates with `LIMIT 1`. The target must then match the source exactly, which checks both NULL-safe matching and the single-row limit. Inserts, updates and deletes must still apply with the GTID bound first.